The main screen's test does not cover what the Back button does. Pressing Back should open the exit screen and finish the main screen, but no test holds that, so a regression would go unnoticed. The test is also brittle. It expects dialog button actions to take effect at the moment of the click. It also expects that a permission request starts nothing. Both assumptions break when dialog callbacks are queued on the main looper and the permission request is recorded as a started activity. The test should check Back as well and keep passing under that behaviour.

The existing test clicks the Continue button of the "ask" dialog and then reads the next started activity right away, expecting the market intent. The denial path makes the same kind of assumption: it clicks Skip and then asserts that the dialog is gone. Both only hold if AlertDialog delivers the button listener and its dismissal synchronously. With the main looper paused, those callbacks are probably posted through the dialog's handler. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each dialog button click, before asserting. I prefer this over reaching into the listener directly, because the test should keep going through the real button.

The permission request has a similar issue. After tapping img_creation, the test checks getLastRequestedPermission against main.permissions and then expects no started activity. If the request shows up as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, that expectation is wrong. So I consume that intent explicitly and assert its action. Only after that do I assert that nothing else was started. This also pins down that a system request really went out, and not only that the permission list was recorded. The denied-results branch and the Skip/Continue labels stay as they are.

Finally, the test should cover Back. After the granted path has opened HomeActivity and MycreationActivity, calling main.onBackPressed() should start Activity_Exit and leave main finishing. I assert the component class name and isFinishing(). Since the test now covers more than permissions, I rename it to createCreationsAndBackOpenTheirScreens. Ordering matters here. Each earlier getNextStartedActivity call has already drained its intent, so the one after Back is the exit screen and not a leftover.